On the standings screen, the config request started in the resume path keeps running after the user leaves the screen. If it fails after the screen is paused, a generic error still pops up. When a new config replaces the pager adapter, old tab fragments can be reused for the new tabs, so stale standings appear. Both should stop: no error after leaving, and fresh fragments whenever the pager is rebuilt.

Right now the resume path builds a Call<ConfigWrapper<TabListConfig>> and enqueues it with the activity as callback. Nothing holds a reference to it, so it can never be cancelled. A failure after pausing mid-request still runs onFailure, which calls ElrenoLogger.showGenericError and hideProgress on a screen the user has left. I'll store the call in mCall and cancel it in onPause, then null the field. A cancelled call still goes to onFailure, so onFailure must return early when call.isCanceled(). Otherwise my own cancel would show the very error I'm trying to stop. The comment says onResponse already ignores a repeat result, so I'm leaving onResponse alone. I should still check that it copes with a late response, though cancelling should prevent that.

The second issue comes from FragmentPagerAdapter. It tags fragments by getItemId, which defaults to the position, and it reuses any fragment already in the FragmentManager with that tag. A new StandingsFragmentAdapter built for a different TabListConfig would therefore bring back the old fragments. Rather than clearing fragments from the manager by hand, I'll give each adapter instance a generation number taken from an activity-level counter. getItemId will put the generation in the high 32 bits and the position in the low bits, so ids never clash across rebuilds. A test should check three things: no error shows after pausing during a request, a second adapter produces different item ids, and one adapter gives stable ids.